The naming around the issue cache is confusing. In IssueDatabase, the field that holds the DatabaseManager is called dbHelper. In the service wiring, the same object sits in a local called cacheHelper. Elsewhere, "dbHelper" refers to a different object, so a reader can easily confuse the two. The DatabaseManager should go by one consistent name everywhere it is held or passed, so the code reads clearly. Behavior should not change.

Right now IssueDatabase stores the DatabaseManager it is constructed with in a private field named dbHelper. Every method goes through that field to open a database: getAllIssues opens a readable one, and insertIssue, deleteIssue and updateIssue open writable ones. In the service container, the DatabaseManager is built from something that is itself called dbHelper and then held in a local called cacheHelper. So one concept has three names, and the name dbHelper is shared between two different objects. The fix is to call the manager databaseManager in both places. That matches the type and the constructor parameter that already has that name, and the constructor will assign through this.databaseManager.

This is a pure rename. Each method body keeps the same open and close calls and the same IssuesTable usage. The only trap is the constructor: once the field and parameter share a name, a bare assignment would assign the parameter to itself and leave the field null. The assignment has to go through this. I also need to leave alone the dbHelper that feeds the DatabaseManager constructor in the container, because that is a different object. Existing tests for IssueDatabase probably cover this already. The useful check is that a constructed instance can insert and then read back an issue, which confirms the field is actually set.